The check-rate screen's "Converted amount" line shows the destination payout (PHP) instead of the THB amount being converted. It should show the THB send amount, with the payout appearing only in the receive-amount field, so users can tell what they send from what arrives.

Today this test waits for "Converted amount 3,224.00" once the Philippines' bank payout is picked. After typing 3000 into the THB field, it waits for "Converted amount 4,836.00". So the line carries the PHP figure, 2,000 and 3,000 THB at 1.612. Once the screen is fixed, the line reads "Converted amount 2,000.00" and then "3,000.00". The PHP result moves to the receive field, and a plain text search no longer finds it there. I'll read that field directly through a shared check-rate helper. The home dashboard, guest check-rate and receipt tests need the same check.

Order matters. I wait for the converted line to show 3,000.00 first, then assert that the receive field holds 4,836.00. That way the new quote has arrived before the field is read, not a stale 3,224.00. The "Total fee 160.50" check stays as it is. The test should fix both values together: THB on the converted line and PHP in the receive field.